There is no way for tests outside the Info column tests to reach a channel's main screen for a kind other than 服装. The path through the Info tab is fixed to 服装 and always continues into a column. A new test needs the 鞋包 → 女鞋 path, with a user who follows no tags, so it can check how shoe tags picked on the all-tags page appear under 我的关注.

Today openColumnOfChannel starts the main activity and taps the Info tab. It picks 服装 from the latest popup window, follows to the chooser, taps the channel and settles. Then it pops the next started activity, ChooesFocusTagActivity, closing it unanswered, and goes on into the column list. The kind is hard-coded, and the helper is package-private. A test elsewhere, such as FollowTagsTest, cannot stop at the main screen either. It has to see the tag-choosing activity that was started, which here is ShoesInterestingTagActivity.

I am splitting the navigation into a public openChannel(kind, channel) that stops after the channel tap and its settle and returns main. openColumnOfChannel calls it with "服装" and keeps its own later steps: discarding the next started activity, then the column work. The two are not merged, because the column steps would swallow the started tag screen that the new test depends on. Behaviour for existing callers stays the same. The new shoes test should check three things: following main lands on ShoesInterestingTagActivity, the all-tags page finishes after 确定, and my attention lists 款式/风衣 and 面料/牛仔 without 连衣裙.